The Robolectric test suite covers only the splash screen, checking that the enter button appears. Nothing checks what happens after the user taps enter: the category grid, card titles and their order, thumbnails, the banner, the splash ad, or opening a video. Thumbnail loading can't be checked at all today, because the image library's manifest-declared provider never runs under Robolectric. We want tests for the grid and video flows so regressions there get caught.

Right now the shared test host's `launch()` only builds `GridActivity` from the launcher intent. `context()` returns a plain `Context`, even though what it returns is already the `RuntimeEnvironment` application. Every new grid or video test has to wait for the enter button, click it, then wait for the grid, and each would repeat that wiring. Thumbnails are the real blocker. On a phone the manifest's `PicassoProvider` starts Picasso, but Robolectric doesn't install content providers by itself. So I'll set it up in `launch()` with `Robolectric.setupContentProvider`, under the authority the app id implies. Doing it once there, rather than in each test, means every launch behaves like a device.

I'll add `enter(activity)`, which waits until the button is shown, clicks it, and waits until there is at least one card child. I'll also add `cards(activity)`, which takes the first child of the `viewpager` as the `RecyclerView`. That layout assumption probably holds for the current pager adapter, but it needs a look. The null check inside the wait covers the pager having no child yet. `context()` will return `Application`, which still works for existing callers. The splash test's server-down retry path can reuse `enter` too. New tests should pin down card order and titles, a thumbnail drawable arriving, banner visibility, config switches for the ads, and card clicks that open the browser or the video screen.